The analytics event API has renamed its named parameters. The use-case parameter `event` is now `analyticsEventsValue`, and event fields such as `formStep` are now `propertyFormStep`. The loyalty form's step-viewed and step-completed tracking calls still use the old names, so they no longer compile. They need updating so the screen keeps reporting both steps.

Today `trackFormStepViewed` and `trackFormStepCompleted` call `analyticsUseCase.trackEvent(event = ...)` and build `LoyaltyEvents.FormStepCompleted(formStep = ...)`, with `PropertyFormStep.VIEWED` and `PropertyFormStep.COMPLETED` respectively. The analytics contracts probably now expose `analyticsEventsValue` on `trackEvent` and `propertyFormStep` on the event constructor, so named arguments using the old names break the build. Call sites elsewhere (orders, sign-up, shopping lists) are being moved to the same names, so it makes sense to do this screen in the same sweep. Switching to positional arguments would also compile, but it would hide which parameter is being set. Keeping named arguments with the new names stays consistent with the other call sites.

The behaviour must not change. Both steps still send `FormStepCompleted`, and only the `PropertyFormStep` value tells them apart, as the existing comment notes. A test should check that each function sends that event with the correct step value. Any fakes or verifiers in tests that match on the old parameter names probably need the same renames.